On the VIVO channel, tapping the calendar tab requests the installed-apps permission with no explanation. Users should first see a rationale popup titled "权限说明" explaining that the app reads the app list. If they deny, they should be guided to settings.

Today the calendar-tab branch in WKMainActivity builds an XXPermissions request for "com.android.permission.GET_INSTALLED_APPS" and passes it straight to InstalledAppsPermissionCallback, so the system prompt appears cold. The project already has PermissionRationaleInterceptor, which shows a popup at the top of the decor view while the request is pending. The simplest fix is to attach it with .interceptor(PermissionRationaleInterceptor(null)) rather than writing another dialog inside the activity. That interceptor has its own bug, though: it puts rationaleText into the title view and the title into the message view. I need to swap those, or the header reads as the long explanation. Whether the null argument makes it fall back to a default rationale still needs a check.

A Robolectric test should pin the whole flow on the vivo channel. After the click delay, a popup shows "权限说明" as its title and a message mentioning 读取应用列表. A denial hides the popup and raises a dialog whose positive button opens ACTION_APPLICATION_DETAILS_SETTINGS for the package. Granting the permission in settings and resuming the activity stores the installed packages under "timing_app_list". After that grant, a later tab tap sends no new request.